The launcher test that checks the welcome screen hands off to the main screen builds the welcome activity without the content providers Android starts with the app's process, so Firebase is never initialised. The test should run against a realistic startup state.

Right now welcomeHandsOnToMainActivity builds WelcomeActivity with Robolectric, idles the main looper for a second through ShadowLooper.idleMainLooper, and then expects the next started activity to be MainActivity. Nothing starts FirebaseInitProvider first. On a device that provider runs before any activity, so code that probably relies on the default Firebase app being ready sees a state that never happens in production. TestHost already has registerMediaStore, which sets up DeviceMediaStore under MediaStore.AUTHORITY. I'd rather widen that one helper into startProviders, which sets up FirebaseInitProvider under the app's firebaseinitprovider authority and then the media store, than add a separate Firebase helper every test has to remember.

Callers of registerMediaStore elsewhere still need a look and must move to the new name. While I'm here, I'll idle through shadowOf(Looper.getMainLooper()).idleFor with the same one-second duration, since shadowOf is already in use in this test. The test still has to pin the handoff: the next started activity's class name is MainActivity's.